The shared MVP contracts, paging helper and image-loading extensions have been reworked. Contract views now expose the page number and search keyword as Kotlin properties (`page`, `keyWord`) rather than getter functions. The load-more listener type and the loader and empty-view parameter names have changed too. The attorney list screen, like the other list screens, no longer compiles against them. It should build again and behave exactly as before: the same trimmed search keyword, the same first-page handling of the bottom bar and background, paging in steps of 20, and the same default avatar for every missing-image case.

Right now the attorney list keeps a private `page` field and returns it through an overridden `getPage()`. It answers `getKeyWord()` with the trimmed text of `acet_search`. The success handler checks `getPage() == 1` to decide whether the bottom bar shows and which background colour the refresh layout gets. The paging helper's listener is created as an object of `RequestLoadMoreListener`, written as an interface. The avatar is loaded by calling `glideCircleCropLoader` with three leading nulls followed by positional arguments. All of this is written against the old shapes of the shared APIs.

The contract now wants properties, so I make the field itself the override: `override var page`. A `var` may override a `val` in the contract, and `onLoadData` still has to write to it before the request goes out. I could keep a private backing field and expose a getter, but that adds a second name for the same value. The keyword has to be a property with a custom getter, not an initialised `val`. An initialiser would read the text field once when the object is built, not on every request, and the keyword would go stale or be read before the view exists. The first-page check switches to `page` directly. The listener gets a constructor call, because the type is now a class.

For the avatar I switch to named arguments (`view`, `url`, `placeholder`, `error`, `fallback`) and drop the null padding. Named arguments stop any reordering of the new signature from silently swapping values. The three resource ids are all `iv_sex_man_default`, so their order never changed what is shown anyway. The other screens need the same kind of updates: property overrides for page, longitude and latitude, the listener constructor, and renamed loader and `EmptyViewUtil` arguments.

A test should pin down three things. A keyword of only spaces reaches the presenter as an empty string. The bottom bar and background change only when `page` is 1. The page number set in `onLoadData` is the one the presenter reads for that request.